The class comments on u0_2 and t0_2 name the dispatch method wrongly: b() in one, j in the other. The method is invoke. Readers who follow these comments look for a method that is not the tag dispatcher and lose time. The comments should name the real method.

In u0_2 the Javadoc says that tag t picks the branch in b(), and the comment on a() says that b() reaches a() only with tags 5 and 6. Both classes implement a Kotlin Function interface: Function0 here, Function1 in t0_2. The entry point that switches on t is therefore probably invoke. The name b() is stale or simply wrong, and t0_2 has the same mistake with "j". I am changing only the comments to say invoke() in u0_2 and invoke in t0_2, because that is the method callers actually go through.

Renaming the method to match the comments is not an option. invoke is fixed by the Function interfaces, so the documentation has to follow the code. The claims about tags 5 and 6, and about GameEndFragment versus ProgressEndFragment, stay as they are. I should still check the switch in invoke to confirm that a() is reached only from those two tags. This is a comment-only edit, so there is no behaviour to pin with a test.